Event-bus access is fragmented across the app. Classes reach the bus through several differently-packaged `EventBusHelper` wrappers (`bus`, `event`, `app.bus`, `fa`), so it is unclear which bus a given subscriber is on. Everything should use the single greenrobot default bus directly, so posts and subscriptions are guaranteed to meet and the code reads consistently.

In this activity, `initContent` registers on `EventBusHelper.getDefault()` and `onDestroy` unregisters from it. After a successful chat delete, a type-1 `ChatEventMessage` is posted through the same helper. Other classes import helpers named `EventBusHelper` from other packages, and some of them already import greenrobot's `ThreadMode`, so subscribers probably use greenrobot annotations. If any of those helpers wrapped a distinct instance, a post could miss its subscriber. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere than keep one wrapper and redirect the others. The wrappers add nothing visible, and a single name removes the ambiguity.

In this file only the import changes, and register, unregister and post switch to `EventBus`. The register/unregister pairing and the delete-success condition stay the same. The same swap is needed in every other caller. One of them also imports `la.Observable`, which should become `rx.Observable`. I still need to check whether the helper classes can then be deleted. A test should confirm that a `ChatEventMessage` posted here reaches a subscriber registered on the default bus, and that nothing is delivered after `onDestroy`.